Across the request subscribers, the Gson-serialized request body sits in a local named `string`. That name says nothing about the contents and reads awkwardly next to its type. Rename it to something that says it holds the JSON payload, so these builders are easier to read, and keep behaviour identical.

In DictionarySubscriber, the request map (addr, type 0, userData 0) goes through Gson. The result is stored in a local called `string`, logged, and passed to `RequestSender().sendRequest` with code 1294, 1 and 3. The same pattern repeats in ModuleDetailSubscriber, ElectricStatusQuery, DictionaryQuerySubscriber, CabinetDataSource, AlarmDataSource and the other sources. I'm renaming the local to `json` everywhere for consistency. A shared helper that serializes, logs and sends is tempting, but the senders differ (`send`, `sendRequest`, `sendSimple`, `sendPredictiveDiagnosisRequest`), so a rename keeps the scope small.

This is purely a local rename. I leave the log message text as it is, including the literal "-->string=", so log output stays the same. Where the local is `final`, as in AlertNoteSource, it stays `final`. I need to rename every use within each method so nothing still refers to the old name. No test change is needed beyond making sure the project compiles and existing request tests still pass.